The beautician qualification certificate detail screen still builds its request address with plain http, unlike the other API calls being moved to https. Its request should go to the same endpoint over https so all API traffic uses one scheme.

Right now `upLoadData` builds `requestUrl` by joining a fixed http base for `v3/Beautician/certDetail`, the result of `getConstant()`, and `certId=%s`. It then passes that to `String.format` with `certId`, logs it and hands it to `AsyncHttpClient.get`. The scheme is hardcoded in the literal, so the fix is to change `http` to `https` in that literal. The path, query and handler stay as they are. The same change goes into the other screens that hardcode their own base addresses in the same style, such as the beautician list, detail, items, comments, messages and finance records. Those are probably not all, so I still need to search the whole project for `http://api.` literals.

Pulling the base into one shared constant would be tidier. But every call site currently carries its own literal, with differing hosts, so a scheme-only edit keeps this change narrow. The existing comment warns that any `%` coming from `getConstant()` would be read as a format specifier. This change leaves that untouched, and it deserves a separate look. A test should check that the logged or requested URL starts with `https://` and ends with `certId=` followed by the given id.